Recruitment_releaseActivity carries dead local variables that nothing ever reads. One is a response body fetched in a network error callback and then ignored. The other is an empty string list created in onActivityResult. They add lint warnings and clutter, so remove them without changing behavior.

In the onError override of the request callback, the code reads response.body() into a local named body. It then only shows the "请求失败了" toast through ToastUtil.showShort and never uses body. Likewise, onActivityResult starts by making the RecruitmentRecyclerView visible and hiding RecruitmentZhaopianLinearLayout. It then allocates an ArrayList<String> named mlistString before the switch on requestCode. The switch branches, such as case 556, probably use their own lists, but I still need to check that none of them refers to mlistString before I delete it. Otherwise the build breaks.

Both declarations are unused locals, so I simply drop them. I don't put body into the toast or a log message, because that would change what users see. Calling body() has no side effect I depend on here. After the cleanup, a failed request should still show the same toast. The visibility toggles and the requestCode handling in onActivityResult stay as they are, so a manual check of image selection and a failed request is enough.